The lock screen tests repeat the same walk from the door-lock page to the key list, and the same small helpers, in several test classes. The tap helper, string lookup, data-binding lookup, the key-list name reader, the backend key query and the loading budget are each copied separately. The rules test also repeats its own weekday ticking and its checks of a recurring permission in two tests. When the key list or its loading changes, every copy has to be fixed, and the copies have already drifted apart. The tests should share one version of each, with no change to what they check.

Right now the rules test carries its own private `openKey`, an `addKey` that does the whole walk inline, a `binding` lookup for the detail page, `names(ListView)`, `text`, `tap`, `backendKeys` and a `LOADING` of 750 rounds. The keys test and the records test hold their own copies of much of this, each with its own `LOADING` constant. The copies have already diverged. The keys test's `openKey` waits only for the "lock_acquired" title and the key's name in the list. The rules test's version also waits for `backendKeys().size() == 3`. That drift is the real cost: a fix in one class does not reach the others.

The cause is that each class grew its own way through the screens, when they all extend the same `LockScreens` base and start from the same door-lock page. So I am moving the shared pieces up into `LockScreens`. These are `LOADING` as a protected constant, a protected `openKey`, an `openAddKey(row, name, permission)` that taps the row, waits for the list, taps add, types the name and picks the tab by index, plus `names(ListView)`, a `contentBinding` for the detail page, and the `tap`, `text` and `backendKeys` helpers. The rules test's `addKey` then shrinks to `openAddKey` with the CYCLE ordinal, followed by its own wait for the start-date field. I am keeping that wait local because only the recurring page has that field.

I could have kept each class's helpers and only lifted the constant. But the navigation is where the drift lives, so half a move would leave the hardest copy in place. I also keep the screen-specific helpers in the rules test: `openRule`, `pickPeriod`, `pickPermission`, `save` and the wheel and dialog lookups. No other class uses them.

Inside the rules test, both recurring tests tap Monday then Wednesday and then make the same six assertions about the lock's record and the backend key. I am folding these into `tickMondayAndWednesday` and `assertRecurring(key, period, saved)`. The assertions check index 9 equals 1, index 6 equals `MONDAY_AND_WEDNESDAY`, indexes 4 and 5 equal the period in seconds, the auth type is CYCLE, and `getTimeICtl` is "1,3,". The two tests differed only in assertion messages, so the shared version uses one wording, "the key's permission record", for both the card and the key. The checks themselves stay the same.

The edge case I need to watch is the shared `openKey` condition. Taking the stricter version means the keys test now also waits until the backend holds three keys. That fits the lock-with-keys fixture, but every caller of `openKey`, including any test that starts from the limited-key fixture, still needs a look to confirm three is right there. Otherwise it will simply run out its `LOADING` rounds. `openAddKey` keeps the same three-key wait the rules test had. Once the helpers move, the now-unused imports in each class go: `Application`, `EditText`, `ListView`, `DataBindingUtil`, `ArrayList`, `List` and friends. The base class picks up `EditText`, `ListView`, `TextView` and `DeviceKey`.

No new test is needed. The existing tests are the check. They should pass unchanged: the recurring card enrolled through the add screen, the recurring rule set from a key's detail, the rename in the keys test and the records test's walk to a key. Each asserts the same lock bits and backend fields as before. If any of them now times out in `openKey`, that points straight at the stricter backend-count wait.